The home page code misspells "data" as "date" in several loader names (banner, recommendation and campus loaders) and in the fields that hold the romance and campus sections' books and adapters. Two other names also mislead. The top-level tab loader has the same name as a fragment method it calls. The Gson type token used for any channel's book-id list is named as if it were only for banners. These names make the code harder to read and search. I want clear, accurate names throughout, including in the tests that use these fields, with no change in behaviour.

`HomePageFragment` loads its sections through private functions called `getBannerDate`, `getRecommendDate` and `getCampusDate`. "Date" here is a misspelling of "data": these functions fetch content and have nothing to do with calendars. The same slip shows in the public fields `dateRomanceBooks` and `dateCampusBooks` and in the adapters `dateRomanceBookAdapter` and `dateCampusBookAdapter`. Anyone searching for where the campus list is filled, or reading the helpers that reach into the fragment, first has to work out what the "date" prefix means. I'll rename the functions to `getBannerData`, `getRecommendData` and `getCampusData`, and drop the prefix from the fields so they read `romanceBooks`, `campusBooks`, `romanceBookAdapter` and `campusBookAdapter`.

The fields cannot be renamed in the fragment alone, because other code reads them directly. The top-level `loadCampusBooks` passes `fragment.dateCampusBooks` to `requestChannelBooks` and then loops over `dateCampusBooks` inside its receiver lambda to call `getCampusThumbnail` and `getCampusDetail`. `requestRomanceDetail` and `requestCampusDetail` pass the list fields and notify through the adapter. The fragment test asserts that every entry in `home.dateCampusBooks` has a cover URL ending in the series thumbnail path. All of these need the new names, and so does the comment on the campus adapter setup that mentions the old list by name. The two cover-update loops inside the fragment, which match on `seriesId` and call `notifyDataSetChanged`, also switch to the new names.

The second problem is an overloaded name. There is a top-level `requestTabBooks(category, fragment)` that moves work to `Dispatchers.IO` and then calls `fragment.requestTabBooks(category)`, a member with the same name and one parameter fewer. `fetchTabBooks` calls the two-argument form from inside the fragment. Overload resolution picks the right one, but a reader sees what looks like a call to itself and has to count arguments to follow it. The other top-level wrappers are already called `loadRecommendBooks` and `loadCampusBooks`, so `loadTabBooks` fits that pattern. I'll rename the top-level one and keep the member, which is the blocking request itself. I could have renamed the member instead, but it sits next to the other `request*` functions, and the wrapper is the one that breaks the pattern.

The third problem is the type token. `BannerBooksSeriesIdList` is a `TypeToken<List<String>>` subclass used by `requestChannelBookIds` to parse the `book_ids` array of any channel, so the banner in its name is wrong. I'll rename it to `ChannelBookIdList`. Its KDoc about subclassing so Gson can read the element type still holds unchanged. Before finishing, I should probably search for any other use of the old token name.

No logic changes. The dispatchers stay the same: each loader launches on Main, and the IO work goes inside `withContext`. The order of calls in `initData` stays the same, as do the notify calls and the callbacks on the adapters. I'm leaving the existing comments on section labels alone and keeping this change to names only. Visibility also stays as it is: the romance list and adapter and the campus list remain public because the helper files use them, and the campus adapter stays private.

Since this is a rename, the compiler catches any reference I miss in Kotlin code. Strings and reflection are not checked, so I should still search the project for the old identifiers. The existing `loveSectionShowsItsChannelAndItsMoreOpensItsRanking` test is the right check once it uses `campusBooks`. It confirms that the campus grid shows the expected titles in order, that the thumbnail URLs are set, and that the "more" button opens the ranking for `dmghly-love`. Tab loading and banner parsing should behave exactly as before, so any existing coverage of them should pass unchanged.